Rewriting the device plugin config should always leave the file holding exactly the current builder's plugins. Today only growing the file is checked. When a later write lists fewer plugins than the file already has, older, longer content must not survive or corrupt the XML.

The test already builds two configs. The first, `one`, holds plugin 7. The second, `two`, holds plugins 8 and 9 and overwrites the first. The test asserts that `two` replaced `one`'s entry. It never runs the opposite case, where a shorter config is written over a longer file. That is where I suspect trouble: if CreatDeviceConfigXml writes into the existing file without truncating it, or merges into it, leftover `<Plugin` elements or a stray tail would remain. I still need to check the writer itself and make sure it replaces the whole file.

For the test, I give `two` a third plugin, ID 10, so its file is clearly longer. I count three `<Plugin ` occurrences and check for IDs 8 and 10 and the absence of 7. Then I call `one.CreatDeviceConfigXml()` again and require exactly one `<Plugin ` with ID 7. Counting elements, not just checking contents, is what catches leftover entries. The existing step that replaces the file with `<Other/>` stays as it is.